The shared constants class in app.hce is named Constants2, which says nothing about its purpose and reads like a leftover. It should carry a descriptive name. Every adapter and activity that reads the contact-transition keys should use it without any change in behaviour.

Right now TelefonosContactoAdapter imports app.hce.Constants2 and reads two keys from it. Constants2.selectedContactTransition looks up the keywordDefaults flag that, together with the LOLLIPOP check, decides the animated transition to the amount screen. Constants2.contactSharedTransition is the bundle key under which the selected ContactoAgenda is stored. The name Constants2 gives no hint of what the class holds. I am renaming the class to AppConstants. I prefer that to keeping the old class alongside a new alias, because two names for the same keys would only spread the confusion.

The rename only works if every reference moves together. That includes ContactosAdapter, ImporteSolicitudActivity and ImporteEnvioActivity, and probably other callers that still need a search. The adapters write the contact under contactSharedTransition and the activities read it back, so all of them must resolve to the same constant. A check should confirm that the build compiles, that the contact extra still arrives in the amount activities, and that the transition flag still gates the same branches as before.